The venue screen misbehaves around lifecycle changes. Turning a tablet layout into a phone layout on recreate should give the tabbed phone screen with the venue info still showing. If the user was on the Hotels tab, a screen restored from saved state should come back on Hotels, even when the data, and so the Hotels tab itself, arrives late. When the "other information" list reloads on resume, its rows should change only when the list is told about it, so new entries appear cleanly without the list getting out of step with its data. These cases need tests.

The venue activity test already covers the happy paths. The tablet test checks the side-by-side layout in standard navigation mode. The hotels test checks that a third tab appears only when the congress has hotels. Neither one recreates or restores the activity, and nothing drives the "other information" fragment through a reload. Those are the moments where state built up asynchronously can go wrong. A Robolectric run where the database answers quickly hides most of the trouble.

For the restore case, I think the cause is ordering. The Hotels tab exists only after the hotels query finishes, so when the activity comes back from a saved Bundle, the saved selected index (2) probably has no tab to land on yet and gets dropped or clamped. To show this reliably, the test grabs the write lock from DatabaseLocks for the congress database before calling setup(state) on a fresh controller, and releases it afterwards. The loader then cannot read until the activity is fully created. After loaded(), the selected navigation index must be 2 and the hotels list must show "Hotel Central". The code has to remember the pending selection and apply it once the tabs are built. Applying it at creation time, which is the obvious spot, is exactly what fails when data is late.

For the reload case, the risk is the background load writing into the adapter's backing collection directly, off the main thread. ListView is only notified later, and in between the adapter reports a count the list has not been told about. The test selects tab 1 and holds a reference to the ListView. It inserts a "Food" info type and sets VenueOtherFragment.needsLoad to true. It then holds the write lock across pause().resume(), so the reload queues behind the lock and runs in the background after the unlock. It sleeps 300 ms without idling the main looper and asserts the adapter count is still 1. After that, the list helper must eventually see "Transport, Food". So the fix is to build the new rows on the worker and hand them to the adapter on the main thread, in the same step as the change notification. Swapping in a fresh adapter from the worker would break the same rule.

For the tablet-to-phone case, the test keeps the controller, sets the qualifiers to w360dp-h640dp, recreates, and expects NAVIGATION_MODE_TABS with "Congress Centre" still shown. Fragments restored from the tablet layout probably clash with the phone's tab setup, or leave the info pane hidden. The recreate path has to rebuild navigation for the new configuration and not just trust restored fragments.

Other screens seem to have the same problems, and the tests for them follow the same pattern. Exhibition and agenda get recreated from tablet to phone. Agenda and notes get loads held behind the database write lock. I keep the venue test in that style so the lock-and-release approach stays uniform. Tests that wait on the AsyncTask pool need that executor to behave as it does today, so I leave it alone.

The edge cases I want pinned down are these. The hotels tab must still be absent once hotel rows are deleted; the existing tail of the test keeps that. The restored selection must survive a load that finishes after creation. The reload must not touch adapter data before the main thread runs. The held ListView reference matters: it proves the same list sees a consistent count rather than a replaced view.